Two problems on the main screen. On first launch, when there is no stored city yet, location finds the city and saves it, but the Circle tab does not show it. Opening the main screen also stacks a new copy on top of whatever was already open, such as the login screen or an older main screen, so Back can land on a stale screen. Wanted: the Circle tab shows the located city right away, and there is only ever one main screen, with nothing left behind it.

In the location callback's branch for "no stored city", MainActivity puts the located city into "cityName" in SPUtils and clears "districtName". If the fix has no city, it blanks the longitude and latitude instead. Nothing in that branch tells quanziFragment about the city, so the Circle tab keeps its old label until something else refreshes it. The fix is to call quanziFragment.setLocation with the city right after saving it, and only when the city is non-empty. In the empty-city case the tab stays as it is.

MainActivity.start calls startActivity with a plain Intent. After login, or on any later call, that lays a fresh MainActivity on top of the existing stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the new main screen replace the whole task. That works no matter which caller launches it, so no caller has to finish itself first. The two flags must go together, because CLEAR_TASK has no effect without NEW_TASK. The login test should check that the started intent carries CLEAR_TASK. Probably the Circle tab should also be checked for the city label after a first fix with no stored city.